The playlist manager service no longer compiles against the reworked Playlist class. Its loader and expander are still used through the old API: old status checks on the loader, the old cancellation state type, and the old way of getting a playlist out of the expander. The manager should build again and keep its behaviour. That means cancelling loads on destroy or on request, expanding feeds into a new playlist, and giving up on loads that are cancelled or that fail.

Today onDestroy cancels the playlistStore only when it is reading or writing, via isReading() and isWriting(). It sets the state to Playlist.PlaylistLoader.State.CANCELLED, and the ACTION_CANCEL handler uses that same constant. The expansion path calls expander.expand(...).getPlaylist(). The load path checks isCancelled() and then isBusy() before it reads lastModified. The reworked Playlist probably no longer offers these members. The loader now reports isRunning() and isPending(), matching how the expander is already checked a few lines below. Its state enum is PlaylistFileState. The expander's result is finished with build(). The sibling managers already check !isCancelled() && !hasFailed() after load.

I am moving onDestroy to isRunning() || isPending() and switching both cancel sites to PlaylistFileState.CANCELLED. The expansion uses build(). In the load path I am replacing isBusy() with hasFailed(). That also fixes the logic: after a completed load, the right reason to skip reading lastModified and the playlist is a failure, not a busy flag. The old comment there still says "busy" and should be updated. The SAVING guard in onDestroy stays as is, so onDestroy never cancels a save in progress. A test should pin down three things. A failed load must not produce a playlist or a FRESH status. Cancelling during a load must mark the loader cancelled. Expansion must still return a non-null playlist. Any other callers of the old loader API in this file still need a look.